The level dialog reads the wave's reward amounts through the fields `extra` and `spare`. These names say nothing about what the values are, so it is easy to show gold where gems belong. The wave reward fields should have names that say what they pay out. The dialog should keep showing the same gold and gem amounts as before.

LevelDialog fills goldLabel from wave.extra and gemLabel from wave.spare. It then centers each label by its pref width on the same row. With these names, nobody can tell which field is money and which is gems without tracing where they are set. WaveSpawner is getting meaningful names for these fields, bonusMoney and bonusGems. Other opaque spawn fields are also being remapped, and the progress data is moving from LevelData to Profile. That means every reader of the old names has to move with it, and this dialog is one of them. The mapping stays the same as it is today: extra becomes bonusMoney for gold and spare becomes bonusGems for gems.

I'm only changing the field reads. The layout math stays as it is: the 451 and 604 x centers, the 313 baseline with the font cap-height and descent correction, and the level label showing index+1. The project probably does not compile until every use of extra and spare is renamed, so I'll search for the rest. A test should build a wave with different money and gem bonuses and check that each lands in the matching label.